The GameLoopCanvas constructor names its GameMidlet parameter "jar", which reads as though it were an archive rather than the midlet that owns the screen. It should be renamed to match what it is. Today it misleads anyone reading the constructor or the soft-key setup.

Right now the GameLoopCanvas constructor takes a GameMidlet called "jar". It hands it to the GameScreen super constructor, and later it calls jar.getInt(5000 + i) to read the two soft key codes. Those codes are stored unsigned, so anything above 32767 is moved into the signed 16-bit range. The name "jar" doesn't say what the object is. "midlet" matches the GameMidlet type and what the object does. Several other classes are getting the same kind of parameter clean-up, such as MessageForm, GameScreen.playTone, Slider and AnimSprite.

This is a pure rename inside the constructor. The signature type, the super call and the signed conversion loop all keep their behavior, so callers don't need to change. Both uses have to be renamed together, the super argument and the getInt call, or the code won't compile. A test only needs to confirm that it still builds and that soft key codes such as 65530 still come out as -6.